Calling launch with only a builder or application and an app name does not reliably start the app in the default environment, because the default environment type is looked up from a lowercase string. These two-argument convenience overloads should launch with the default environment without failing.

The two-argument launch overloads, one for SpringApplicationBuilder and one for SpringApplication, delegate to their three-argument counterparts with AppEnvType.valueOf("default"). If AppEnvType is an enum, valueOf matches constant names exactly and case-sensitively. The constant is probably named DEFAULT, so the lowercase string would not match and would throw IllegalArgumentException before anything launches. Even if it happens to resolve today, a string lookup hides the dependency from the compiler and breaks silently on a rename.

I'll pass AppEnvType.DEFAULT directly in both overloads. This gets checked at compile time and costs no lookup. I'd rather not fix the string casing to "DEFAULT", since that keeps the fragile lookup. The three-argument overloads keep their signatures, so callers that pass an explicit envType are unaffected. A test should call each two-argument overload and assert that it forwards AppEnvType.DEFAULT to the three-argument variant without throwing.